Activity result codes are bare numbers scattered across screens. A settings screen reloads user info only when the result is 200, which callers and senders must agree on by hand. Give that success code one shared definition so senders and receivers cannot drift apart.

Right now SettingActivity's onActivityResult reloads user info through MineService.getUserInfo only when resultCode equals the literal 200. The comment says SetPayPasswordActivity sets that code on success. Other screens repeat the same magic number on both ends. ChangeNameActivity sets 200, and the address list and evaluation screens check for 200. Nothing ties these together except convention. I am replacing the literal with a shared app-level result constant in Constant. I am not using Android's Activity.RESULT_OK (-1), because that would change the value every sender and receiver must match. The shared constant should keep the value 200, so behaviour stays the same.

Every setResult caller and resultCode check has to switch at the same time, including SetPayPasswordActivity, which I still need to check. Server response codes and the image picker's 100 are separate meanings. They should get their own constants, not this one. A test should pin down that a success result still triggers the reload and that a cancel still skips it.